Other modules can't open the login screen or the shared web screen through ARouter, because neither activity is registered with the router. Navigating to them by path does nothing or fails. Both screens should be reachable by route path, so that modules don't need compile-time references to each other.

LoginActivity already imports and uses ARouter to navigate out to other screens, but it has no route registration of its own. The same is true of WebActivity in the base library. ARouter only finds destinations that carry its Route annotation, which its annotation processor collects at build time. Any ARouter.build(...) call for these screens therefore has nothing to resolve. I'm annotating each activity with a two-segment path whose first segment names its group: "/login/main" for login and "/base/web" for the web screen. I'm not wiring explicit intents or startActivity calls from callers, because that would bring back the cross-module dependency the router is there to avoid.

The processor has to be enabled in both the login module and library_base, with a module-name argument, probably in the Gradle files. Callers that currently hardcode intents should probably switch to these paths. I should also check that WebActivity's fields stay plain Java fields so the generated injector can set them. A test should confirm that navigating to each path opens the right activity.